The TIK history loading path in the chart controller, and the right-hand chart fragment that calls it, use names that hide what the values are. There are placeholder parameter names like paramString3 and paramString4, and locals like localq and localr. The fragment calls its base URL "channel" and its plan key "cycleStr". Anyone reading the request code has to trace callers to learn which argument is the symbol and which is the cache key for selected plans. Rename these so the code explains itself, with no change in behavior.

Right now loadTikHistory takes a Fragment, a basePath, and two strings named only by position. The third one goes into the URL as the symbol query parameter. The fourth is used only as the key for looking up ChartSelectPlans in the global cache map. If nothing is cached under that key, the start time falls back to "2000-01-01 23:59". The request itself is held in localr and the queue in localq. In ChartRightFragment the value passed as basePath is stored in a field called channel. The fourth argument is built in a local called cycleStr from the market data's exchange code and sort. That local stays null on holding charts or when no state-map entry exists. None of these names says what the value is, and the comments already have to explain the parameters.

I'll do a pure rename: fragment, symbol and planKey for the parameters, queue and request for the locals. In the fragment, channel becomes baseUrl, the presenter field becomes tikController, cycleStr becomes planKey, and tmpdata becomes marketData. The comment that mentions paramString4 and the constructor's doc comment also need updating so they match. I'm keeping the method signature's order and types the same, so any other callers still compile without edits. Those callers probably exist, and a search should confirm that none depend on the old names.

Nothing about behavior should move. The URL format, the retry policy of 30000 ms with one retry and multiplier 1.0, the null-or-empty basePath guard, and the tik list being cleared on every call all stay the same. A test, if one is worth writing, should just pin down that the request URL built from a given basePath and symbol is unchanged. It should also check that a null planKey still leads to the default start time.